The cashier request builders, AutoRenewRequest among them, get the boss platform code, pay platform, language and Taiwan-mode flag from VipInfoUtils2, while the rest of basepay uses VipInfoUtils. Consolidate every request site on VipInfoUtils so that one helper decides these values.

AutoRenewRequest builds its request with the user token, the client version and the device id, and takes the "platform" parameter from VipInfoUtils2.getBossPlatform(). The same pattern appears across the vipcashier request and api classes. PayResultApi also reads getPayPlatform() and getLang2() from that class, and SinglePayApi branches on isTwMode(). Having two helper classes in com.iqiyi.basepay.pay.util means platform logic can drift between them. I am switching every caller to VipInfoUtils, which I take to be the intended home, rather than keeping VipInfoUtils2 as a forwarding shim. The calls are plain static calls, so the swap is mechanical.

Before relying on VipInfoUtils, I still need to check that it exposes getBossPlatform, getPayPlatform, getLang2 and isTwMode with the same signatures and behaviour. If it does not, the platform codes would change silently. Other callers outside vipcashier may also need updating. A test should check that each request's "platform" parameter, and in PayResultApi "platformCode", "area" and "lang", still match the values the old helper produced.